When the promo dialog is on screen and the device rotates, the app cannot bring the dialog back. The fragment manager has to re-create the promo from saved state, and it cannot, because the dialog can only be built by passing it an activity. The promo should come back as it was after a configuration change, and a test should lock this in.

Today PromoDialogFragment takes an AppCompatActivity in its constructor. It uses that activity only to resolve PromoViewModel through Koin's `context.viewModel()`, so the view model lives in the activity's scope. PromoLaunchCounter builds it with `PromoDialogFragment(activity)` inside the delayed post (500 ms) and shows it under the "PromoDialog" tag. After a rotation the FragmentManager re-creates fragments by reflection through the no-argument constructor. This class has none, so restoring it probably fails and the promo is lost.

The fix is to drop the constructor parameter and switch to `activityViewModel()`. That still gives an activity-scoped PromoViewModel, which the existing comment requires, but it resolves from the fragment's host after attach. The call site in PromoLaunchCounter then passes no argument. I'll update the KDoc so it no longer talks about taking the activity. For the test in PromoTest, I sign up, let MainActivity start LoggedInActivity, and set promoLaunchCounter to 7. Then I fire onAppLaunch with an expired subscription and idle the looper past the delay, using 600 ms. After that I recreate the activity and assert that promoShown is true on the new instance. That pins down both the restore and the reference to the recreated activity.